The UI tests in the cloudschool and intelligentschool modules each carry their own small helpers for waiting on a condition, reaching a RecyclerView row, finding views in dialogs and tapping. These helpers live in BackOffice, W1Session, Taps and W1Signs. One shared set of screen helpers should serve every test, so that the tests read the same way and the duplicated code can go.

In this campus management test, `open` waits with `assertTrue(W1Session.until(...))` for the list to reach two items. `until` returns a boolean, so every caller has to wrap it in an assert. `row` reaches into `findViewHolderForAdapterPosition(position).itemView` by hand, and the same chain appears in the sign record and banner tests. I am moving all of these onto the shared `Screens` helpers. Its `until` probably fails on its own when the condition never holds, because the sibling tests now call it without an assert. `Screens.row` takes the RecyclerView and a position.

Here that means a static import of `Screens.until` plus the `Screens` class itself for `row`. `findViewById` hands `Screens.row` the RecyclerView through generic inference, so the cast goes away. I should check whether `assertTrue` and the `W1Session` import are still used elsewhere in the file before removing them. Behaviour should not change: the test still waits for two rows, and then runs `Start.run(100)` as before.